The game canvas field that holds the vibration setting is named helpShown, which says nothing about vibration, and many other fields in the canvas have similarly misleading names. Rename them to describe what they actually hold. The menu test must follow the new names so it still checks that the vibration toggle works and persists.

The menu test reads canvas fields by name through phone.await and phone.getInt. For the vibration item it taps FIRE, waits for "helpShown" to become 0, taps LEFT_SOFT and waits for it to return to 1, then checks that "Vibration: 50 ms" was printed. After reboot it asserts that the value persisted as 1. The field does hold the vibration flag, but its name hides that, which makes the test and the canvas code hard to follow. In the canvas I am renaming it to vibrationOn next to musicOn, and renaming option2Enabled to vibrationSupported.

These lookups are string-based, so the compiler will not flag stale names. Every await and getInt in this test that uses "helpShown" has to become "vibrationOn", or it will fail at runtime. The steps, expected values, and the printed-text check stay the same. The test should still show the toggle going 1 to 0 to 1 and persisting across shutdown and boot("en", true), alongside musicOn and languageIndex. The other tests that read renamed fields by string need the same treatment, and so does App.pauseApp, which now calls pause() instead of setGameOver().